The settings tab content class, like many other composable lambda holders in the project, is typed against unclearly named functional interfaces: iv3 for the two-argument composable body, ev3 for one-argument callbacks, tu3 for no-argument callbacks. It also returns wq9.a as its unit value. These names say nothing and cannot be used directly from Kotlin-facing code. The class should use the standard Kotlin function interfaces and Kotlin's Unit, so it reads clearly and fits in with the neighbouring classes being moved the same way. Behaviour must stay exactly as it is.

Today SettingsTabContent implements iv3 and does its work in o(Object, Object). It casts the first argument to the composer hw3 and unboxes the second as the changed flags. It builds or reuses cached callbacks through composer.P() and composer.k0(...) and casts them to ev3 for the tab, mode, navigator and chat-state callbacks. The selection and open-chat callbacks go through tv3 before being passed on as tu3 and ev3. Unless hidden is set it calls ChatScreenUtils.ChatPanel with them. It ends by returning wq9.a. The logic is fine. The trouble is that the types are opaque.

The related holders (MetricCardBinder, LiveWidgetLambda, MemoryEntryContent, SettingsItemContent) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, with the body method renamed to invoke. That pattern tells me iv3 plays the role of Function2, ev3 of Function1, tu3 of Function0, and wq9.a of Unit.INSTANCE. Keeping this class on the old names would leave it out of step. So I switch the implemented interface to Function2 and rename o to invoke. The callback casts become Function1 and Function0, and the return becomes Unit.INSTANCE.

I could leave iv3 and the others as thin subtypes and only retype the locals. That keeps two parallel vocabularies, though, and the sibling classes show the project is dropping them outright. I leave tv3 on selectionFunction alone for now. It is unclear what it maps to, and only the final casts feed ChatPanel. ResultForwarder, DayChangeHandler, StateCallbackLambda and StateSetterCallback must actually implement Function1 now, or the casts fail at runtime with ClassCastException. The values behind openChatFunction and the tv3 selection must likewise be Function0 and Function1. I need to check each of those classes, and ChatPanel's parameter types, rather than assume.

Nothing about caching should move. The keys on mode's ordinal and hasUnread stay. The keyless navigator callback stays, along with its quirk of holding the first navigator. The paired group open and close with p(false) stays, and the composer.V() skip path stays. Callers that invoke this object through o(...) will break at compile time. Any such call sites need to become invoke, and that probably includes whatever the composition runtime uses to call content lambdas.

A test should check that invoke returns Unit.INSTANCE on both the render and skip paths. It should check that the cached callbacks are reused when mode's ordinal and hasUnread are unchanged and are rebuilt when they change. It should also confirm that no ClassCastException comes up when ChatPanel receives the Function0 and Function1 arguments, with hidden both true and false.